Posting a comment with attachments (images, audio or video) can crash the app or leave it stuck. If packing the selected files into the upload request fails, for example because a file is missing or cannot be read, nothing handles that failure. The app can crash outright, and otherwise the progress indicator stays on screen with no message. When this happens, the user should instead see the usual "发表失败！请检查网络并重试！" error with the progress indicator dismissed, just as for a failed network post. This applies to all three upload paths: files, audio and video.

Each of the three upload methods in ReleasePresenterImpl (the file upload, uploadAudioFiles and uploadVideoFiles) works the same way. It wraps ApiManager.getMultiBody in Observable.create, subscribes on Schedulers.io(), and passes subscribe only a single onNext lambda. That lambda takes the emitted MultipartBody, which shadows the outer HashMap named map. It calls uploadFilesTime and hands the result to rxRequest. The existing comment notes that the body is built off the calling thread and that the observable emits one item and never completes.

The gap is the error path. Observable.create catches an exception thrown from its emitter block and routes it to onError. Building a multipart body from file paths can plausibly throw, for example on a missing file or a read failure. With no onError consumer, RxJava 2 reports that as OnErrorNotImplementedException through RxJavaPlugins, which by default probably takes the app down. Even where it does not, the view never hears about it, so the progress indicator presumably stays up forever. The network failure path already calls hideProgress and showError inside rxRequest's callbacks, but that path is only reached after a body exists.

I want to pass an error consumer to subscribe in all three methods. It should call releaseView?.hideProgress() and releaseView?.showError with the same "发表失败！请检查网络并重试！" text the network failure uses, so the user sees one consistent outcome. That consumer touches the view, so it must run on the main thread. I therefore want observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). The body is still built on io, and both consumers move to the main thread.

A side effect is that the rxRequest call itself now starts from the main thread instead of an io thread. rxRequest is probably asynchronous and schedules its own work, but I still need to check that it does not block, or do I/O inline, on the calling thread. I also need to confirm that the project already depends on RxAndroid, because AndroidSchedulers comes from there.

I considered wrapping getMultiBody in a try/catch inside the create block. That would still need a hop to the main thread for the view calls, and it duplicates what Rx already does by routing the throw to onError. A global RxJavaPlugins error handler would stop the crash but give the user no feedback, so I prefer the per-subscription consumer. No onComplete handler is needed, because the observable never completes. A test should make getMultiBody throw and check three things: there is no crash, and the view gets both hideProgress and showError. The successful path should still reach uploadFilesTime. In unit tests the main-thread scheduler needs overriding through RxAndroidPlugins.